The chart layout/state type has been renamed project-wide, so ChartLayout becomes ChartView. FourStrokeGraph still declares its layout-event callback and layout helper against the old name. Align it with the new type so it compiles and keeps receiving layout events as other chart layers do.

FourStrokeGraph implements the listener callback onEvent(window, event). Events 0 and 1 re-layout, 11 also reloads paint sizes and colors, and 999 unregisters. updateLayout copies graphHeight into bottomOffset, and also takes graphWidth and graphLeft from the window. Both still take a ChartLayout, but the layout type the listener interface hands over is now ChartView. So the @Override on onEvent no longer matches, and the build fails. Sibling classes like MeasureCursorView and DigitalSeries are being moved the same way.

The fix is purely a type swap in the two signatures. The field reads (graphHeight, graphWidth, graphLeft) need to exist on ChartView under the same names, which I should check. I'll also look for any other ChartLayout reference in this file, or a caller passing the old type. No behaviour changes. A test only needs to confirm that firing events 0, 1 and 11 still re-lays out the graph, and that 999 still unregisters it.